In simple mode, the Account tab in the home screen's tab bar shows nothing. Only Home, Servers and More render content. Selecting Account should show the account rows for devices, invites, payments and support, each with its short hint. Tapping a row should open the matching screen. Pressing back from such a screen should return to the Account tab instead of an empty view.

Today TerHomeScreen picks content by `state.screen` in a chain of replace groups. The chain covers Home, Servers and More but has no branch for `AccountTab.Account`, so that tab draws only the tab bar. I'll add one more `else if` in the same style: open a replace group, collect the subscription view model's `uiStateView` as an `AccountState`, and compose `AccountContent` inside a `PlainViews.column`. I'll wire its four callbacks to `open(navigation, …)` for Devices, Invite, Payments and Support, then close the group. I'm reusing the existing `AccountContent` function object rather than writing new rows. That means it has to compile without its raw helper types, so two of its parameters loosen to `Object`. `PlainViews` also needs `lazyColumn`, `iconButton` and `dropdownMenu`, which compose in place.

The edge case is a user who isn't signed in. The account state carries no manager flag, and the device, invite and payment rows should still appear with their short hints. One test should open the Account tab, check each title and hint, click the support caption's clickable ancestor, and assert the navigation target is Support. The existing back-press test should now expect the support caption to be visible and no back-arrow description.